Today a document's date cannot be corrected once it is saved. If an invoice or credit note was recorded on the wrong day, the only way out is to annul it and issue it again. I want to move one or several selected documents to a new date in a single step, with their stock movements moved along with them. Closed days must stay untouched, and annulled documents must be refused.

The data-access class can already find documents and check whether a day is closed through `diaCerrado`. It also resolves a document's internal id from its number, type and supplier through `getIdDocumento`. What it cannot do is change a document's date. Date corrections therefore mean annulling and reissuing. I'll write a method that takes the user's selection as a Vector of `CreditNote` objects, since that is probably how the selection arrives from the screen, plus the target `Fecha`. The number can sit in either `number` or `numero`, so I take `number` when it is non-zero and fall back to `numero` otherwise. The whole operation runs inside one `SCon.iniTrans`/`finTrans` with `Aut.verificar`, and `cancelarOp` undoes everything if any document fails.

Checks: the target day must not be closed. For each document, the id must exist, `Nula` must not be 1, and its current day must not be closed. Only then do I update `Documento.Fecha` and, for the same `IdDocumento`, `MovimientoStock.Fecha`. Stock history has to follow the document, otherwise the two drift apart. I validate each document inside the loop rather than in a separate pass, because the transaction rolls back all earlier updates anyway. The test should build a selection from an existing invoice, move it to 20261130, and confirm that `findDocument` reports that date.